Log and exception messages in the configuration-management code are hard-coded string literals scattered across the event, processor and storage classes. Some texts, such as the listener callback debug line and the event-delivery error, appear in more than one place. They should be defined once, so wording stays consistent and can be maintained or reviewed together.

In ConfigurationEventWrapper, the callback path logs a debug line, "Calling configuration listener {} for {}", with the listener and the formatted event. On any Throwable it logs "[CM] Error while delivering synchronous event". SyncEventDeliverer uses the same two literals word for word. CMEventWrapper and CMDefaultStorage carry their own ad hoc texts too. The duplication is the problem, because a change to one copy silently drifts from the other. I'll move the texts into a shared Messages class in the cm package and reference its constants everywhere, instead of adding per-class constants or a logging helper. Per-class constants would still leave the cross-class duplicates.

The placeholders must stay as they are, because the SLF4J-style calls keep passing listener and event as arguments, and the Throwable keeps its last position. The isDebugEnabled and isErrorEnabled guards stay unchanged. The event and storage files need the Messages import. A test should check that the constant texts keep their {} counts matching the arguments each call passes. Otherwise parameter substitution breaks quietly.